Every time the native side of the app reads, reads all, or writes a value through SecureStorageFlutter, it spins up a brand-new Flutter engine just to look up the storage plugin. That is wasteful, and a heavy object gets created and abandoned on each call. Storage calls should reuse one engine for the app's lifetime so that repeated reads and writes stay cheap.

Right now `read`, `readAll` and `write` each construct `new FlutterEngine(GlobalApp.applicationContext)` inline. Each then asks that engine's plugin registry for `e.class`, and only proceeds if the result is an instance of `e`. Creating an engine is expensive, and nothing holds on to these instances or tears them down, so every storage access pays that cost. I want a single engine created lazily on first use and kept in a static field. A `static synchronized` getter makes the null check and assignment atomic, so concurrent first calls can't build two engines. I'm choosing lazy initialization over an eager static initializer because `GlobalApp.applicationContext` probably isn't set when the class loads.

The lookup and the instance check stay as they are. So if the plugin isn't registered on the engine, `read` still returns without calling the callback; reusing the engine doesn't change that. I'm only updating the comment to say the engine is shared. The engine is never destroyed, which I accept since it lives as long as the process. Whether the plugin shows up in that engine's registry is worth checking separately. A test should confirm that repeated calls across all three methods create only one engine, even when called from several threads at once, and that read and write still reach the plugin when it is registered.